Several GUI test classes each carry their own private copy of the same two helpers. One runs a callable on the Swing event thread and returns its result. The other polls a condition on that thread until it holds or times out. The copies are identical and could drift apart when one is tweaked. I want a single shared implementation that every GUI test uses, so that fixes and timeout changes happen in one place.

Right now UnitTestTreeTest, PlannerInputTest and AutoConfigWizardTest each define onEdt and waitFor as private static methods. VolumePerformanceAdvisorTest defines only onEdt. The bodies are the same everywhere. onEdt uses SwingUtilities.invokeAndWait, stores the result in a one-element array, and wraps checked exceptions in a RuntimeException. waitFor checks the condition on the event thread up to 100 times, sleeps 100 ms between checks, and throws AssertionError("timed out") at the end. I'm moving both into one final utility class in the gui test package. It has a private constructor and public static methods with the same signatures and behaviour. The test classes then import them statically, so the call sites don't change.

I prefer this to a shared abstract base class because the tests don't otherwise share state, and static imports leave their class hierarchies alone. Each test loses its Callable import. The SwingUtilities import may still be needed where tests call it directly, and I'll check each file. The existing tests are the check. They should pass unchanged, with the same roughly ten-second timeout and the same failure message.